The abstract navigation method on `BaseActivity` is called `loadUrl2`. The "2" suffix is unclear and gives no hint that this is the single way activities send a URL to their web view. Callers such as the login handlers, push routing and `openLink` have to use this odd name. We want the method to have a plain, descriptive name across the app. Behaviour must stay exactly as it is.

`BaseActivity` declares an abstract `loadUrl2(urlString)`. It calls this from the Twitter login path when `extraTwitterLogin` is set, and from `openLink`. `BomtoonTWMainActivity` implements it by passing the string to `binding.webView.loadUrl`. It also calls it for the push callback URLs it builds from `serviceHost`. `LineLoginHandler` and `SocialLoginCallback` call it on the activity once they have built a login URL. Nothing is broken. The name is just confusing, and I want it to read as `loadUrl`.

I'm renaming the abstract method itself rather than adding a `loadUrl` wrapper that forwards to `loadUrl2`. A wrapper would leave two names for one operation, and the unclear one would stay. The rename means updating the declaration, the override in `BomtoonTWMainActivity`, and every call site: the Twitter path in `BaseActivity`, `openLink`, the three push branches, the Line handler and the Facebook callback. Any other subclass of `BaseActivity`, or any other caller, probably needs the same edit, and I'll search the whole project for `loadUrl2` to catch them. Inside the activity, `binding.webView.loadUrl` belongs to the WebView, so it doesn't clash with the activity's new method. A test should confirm that `openLink` and the login callbacks still reach the web view with the same URL.